The ECN validator creates its HashSet, HashMap and ArrayList collections as raw types. The compiler flags these as unchecked conversions, and linters flag them as well. The same happens in the sibling ECN operation plugins. I want the warnings gone and the collection creation typed properly. Nothing observable may change: initial capacities, which bill a duplicate BOM id resolves to, and batch-level error behaviour must all stay as they are.

In ECNSetVersionValueValidator's submit branch, the code assigns raw `new HashSet(16)`, `new HashMap(16)` and `new ArrayList(16)` to variables that already declare generic types. These are ecoBomIdSet, ecoBomBillMap, cacheEntryVersionMap, cacheDataMap and upList. This compiles, but each assignment is an unchecked conversion. The declared types are already correct, so the clean fix is the diamond operator. Repeating the type arguments on the right would only be noise, and suppressing the warning would hide real problems later. Runtime behaviour is identical because erasure makes the bytecode the same. The capacity of 16 and the overwrite semantics of ecoBomBillMap, where the last bill wins, do not change. The shared iserror flag that blocks the batch does not change either.

The same pattern shows up in the neighbouring ECN plugins, so I'm fixing it there too for consistency. In those plugins there is also a related cleanup: primitive booleans assigned or passed as `Boolean.FALSE`/`Boolean.TRUE` get plain literals, which drops the needless unboxing. The remaining files probably need the same sweep, and that still needs a look. No new test logic is needed. The existing submit-validation tests should pass unchanged, and a compile without unchecked warnings in these classes is the real check.